MoPub consent initialization has to keep working after the SDK-init coroutine and the shared coroutine-launch helper are reworked. When an activity is available, initialization should still start on the holder's scope with the error handler's immediate dispatcher. When no activity is available, the callback should still get false right away.

Today, when an activity is present, the adapter calls CoroutineUtils.launchCoroutine. It passes the holder's scope, errorHandler.getImmediate(), a null start argument, a new SdkInitCoroutine(this, activity2, configuration, callback, null), the mask 2 and a final null. The trailing null in the SdkInitCoroutine constructor is a completion slot. The init bodies are moving to a plain suspend-lambda shape: AdMobInitializer now implements suspend (Any?) -> Unit through invoke. So SdkInitCoroutine probably no longer takes that slot and has a four-argument constructor. I am switching this call site to CoroutineUtils.launch and dropping the extra argument.

I keep the scope, the dispatcher, the null start argument and the defaults mask as they are, so launch behaviour should not change. I still need to confirm that mask 2 means the same thing for launch as it did for launchCoroutine. The null-activity branch stays as it is and still invokes the BooleanToggleLambda with false. SdkInitCoroutine's constructor has to change in step with this. Any other callers of launchCoroutine need a look too.

Tests should pin down two cases. With an activity, initialization runs and the callback receives the result. Without an activity, the callback receives false and nothing is launched.